Each module's UI tests carry their own copy of "tap the view showing this text" and "collect the texts under a view" helpers: trade, order, robot and marketing tests use one host, the material tests another, the home tests a third. The copies can drift, so the same tap may idle or match differently depending on which module a test lives in. I want every test to tap by visible text and read view texts through the one shared app-level host, so behaviour is the same everywhere and new tests don't have to pick a helper.

Today the trade tests drive the screens with OtmHost.tap for every text-based tap: the "立即支付" button on the waiting-pay page, the "微信支付" option in the payment sheet, the amount chips like "10元" and "500元" on the withdraw page, the "  提现到微信  " toggle, and the "结算记录" and "5月中旬结算" entries in the records flow. Everything else in those same tests except OtmHost.waitFor already goes through AppHost: follow, idle, screenTexts, texts. So one test mixes two hosts for closely related jobs, and the other module tests do the same with their own host (CircleHost.click in the material tests, CommodityHost.texts in the home tests).

The need is consolidation rather than a visible bug. Several module-level hosts each implement a find-view-by-text-and-click helper, and any difference between them, such as how they walk the window hierarchy or whether they let the looper run afterwards, shows up as tests that pass in one module and flake in another. Since AppHost already owns launching, following activities and idling, it is the natural single home for click-by-text and texts-of-a-view. Keeping OtmHost.tap and pointing it at AppHost is an option the code suggests, but a thin forwarder keeps two names for one action, and new tests would keep copying whichever they see first.

I only move the plain tap and texts calls. OtmHost.waitFor stays, because it is about polling the screen for content rather than clicking. OtmHost.tapBeside, tapIn and dialogWindow stay too: they target a view next to a label or inside a specific dialog window, which is a different job from a whole-screen text tap. CommodityHost.dialog also stays where it is. Only the texts call around it changes.

The edge cases sit in the exact behaviour the trade tests depend on. The "  提现到微信  " label has leading and trailing spaces, so AppHost.click has to match text exactly as OtmHost.tap probably did, with no trimming, or that tap will miss or hit something else. Several calls are followed right away by checks that assume the tap's effects have already landed. After tapping "立即支付" the tests call AppHost.follow to catch PayFailedActivity or read payOrders from the backend store. In waitingPayTimesOut the assertion that payOrders stays empty only means something if the click let any pending work run first. So AppHost.click should idle the main looper after clicking, at least as much as OtmHost.tap probably does, and I still need to check that before switching. The payment sheet also opens as a separate window, so the click has to search every visible window, not just the activity's decor view.

The other test classes need the same swap: the order, robot, marketing, material and home tests, plus any I haven't reached yet. Once no caller is left, the per-module tap, click and texts helpers can go, but I should search for remaining users before removing them.

The existing trade tests are the check. The payment flow must still reach PayFailedActivity, the WeChat path must still record "WEI_XIN_PAY", the timed-out order must create no payOrders, and withdraw must still toast "提现成功，预计将于2小时内到账" or "余额不足". If any of these change, the shared helper is matching text or idling differently from the old one.